When the program list reloads and comes back empty, the list view still shows the programs from an earlier load, on top of the "no content" view. Swipe-to-delete can then act on stale rows. An empty reload should clear the old list so the screen matches the data.

Right now onProgramsRetrievedSuccessfully makes linearLayoutNoContent visible on every reload. It only goes on to build an adapter and hide that view when the list is non-empty. For an empty result it never touches mProgramsRV or mProgramAdapter, and the method comment even says an earlier adapter is left in place. So after deleting or filtering down to zero, the RecyclerView keeps showing old rows next to the no-content view. deleteProgram also still finds a non-null mProgramAdapter and calls removeItem on a stale position.

The fix is to reset both at the top of each reload: set the RecyclerView's adapter to null and null out mProgramAdapter. The non-empty path then rebuilds them as it does now. Resetting up front is simpler than adding an else branch, and it keeps one clear rule: the adapter reflects only the latest result. The method comment and the null-check comment in deleteProgram need updating to match. A test should check that a non-empty load followed by an empty one leaves mProgramsRV with no adapter and mProgramAdapter null.